The pin legend's layout code reaches into a catch-all `UiConstants` holder for its column alignment and for the node setters it applies when emitting the layout node. It also calls these through a generic `ComposeRuntime` helper. The names don't say what each value is or which type owns it, and the same values are spelled differently from file to file. The legend should use the same clear, type-owned names as the rest of the UI layer, and it should render and scroll exactly as it does today.

Today `PinLegendContent` builds a vertically scrolling column. It passes `Arrangements.verticalTop` and `UiConstants.horizontalAlignment` to `ColumnLayouts.measurePolicy`. Then, through `ComposeRuntime.set`, it sets the measure policy, the composition locals and the composite key hash from `UiConstants`, calls `ComposeRuntime.applyPending`, and sets the materialized modifier last. The problem is naming, not behaviour. `UiConstants.horizontalAlignment` hides that this is a start alignment, and the setters live in a grab-bag instead of on `NodeSetter` itself. Neighbouring code like `PinRowContent` and `DisplayUtils` is moving to `AlignmentSpec.CENTER_VERTICALLY`, `AlignmentSpec.CENTER`, `NodeSetter.MEASURE_POLICY` and `Updater.set`, so this file has to follow or it will reference names that are going away.

I'll use `AlignmentSpec.START` for the column and `Updater.set` with `NodeSetter.MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`, and I'll replace `applyPending` with `Updater.updateKeyHash`. I'm assuming `AlignmentSpec.START` is the same value `UiConstants.horizontalAlignment` held, and that `updateKeyHash` does the same work as `applyPending`; both still need a look before I rely on them. The order must not change: the three setters, then the pending/key-hash step, then the modifier, which is the order `PinRowContent` documents. Any remaining `UiConstants` users elsewhere also need migrating. A test should check that the legend still lays out top-to-bottom, left-aligned, still scrolls vertically, and still shows the "Ride pin = park zone" label first.